The check-in model classes (CheckInCartridgeInformationModel, FlightCheckInInformationModel, FlightCheckinGuidanceModel) are shared flight models, not inland-only ones, yet code in the inland business package still imports them from the inland model package. References should point to the shared flight model package so the code builds and stays consistent.

This file, in ctrip.android.flight.business.inland, imports the three check-in model classes from ctrip.android.flight.business.inland.model. Those classes probably now live in ctrip.android.flight.business.flight.model as shared models. If so, the old imports no longer resolve and the file fails to compile. The class names stay the same, so I only need to change the package prefix on each import. The rest of the file, including the CtripBusinessBean base and the serialization annotations, keeps its current form.

Wildcard imports or type aliases would hide where the types come from, so I prefer three explicit imports. Other files that import these models from the old inland path probably need the same edit, and I still need to check for them. Serialization should pin down the real risk: the SerializeField metadata has to give the same wire format after the package change. A build check plus a round-trip serialize/deserialize of a response with check-in data should confirm that.